The test that checks how AnalyticsComponent.invokeAllSafely runs data-migration cleanups currently lives in the plain-JVM LibraryPiecesTest. When Kotlin attaches a suppressed exception there, it reads android.os.Build.VERSION. That class cannot initialise outside Robolectric, and the failure then breaks later Robolectric tests in the same JVM. The test should run where Android classes are available. It must keep checking that every cleanup runs and that the first failure is thrown with the later failures suppressed.

Today invokeAllSafelyRunsEveryCleanupAndThrowsTheFirstFailure sits in LibraryPiecesTest, which runs on the plain JVM. It builds four migrations. The third reports that it does not need migrating, and the first and fourth throw from cleanUp. The test then checks the store data, the order of cleanups, the thrown message and the suppressed list. Building that suppressed list goes through Kotlin's addSuppressed, and on this classpath that reads android.os.Build.VERSION. android-all is present, so the class loads but fails to initialise outside Robolectric. The damage isn't confined to this test: later Robolectric tests in the same JVM fail too.

I could try to keep the test on the JVM by avoiding addSuppressed. That would only check less, and the suppressed list is the behaviour worth pinning. So I move the test unchanged into AndroidLibraryPiecesTest, which already exercises Android-side library pieces under the Android test runner, and add the AnalyticsComponent and runBlocking imports there. A short comment should say why it lives in that file. The comment on LibraryPiecesTest should state the rule that nothing in it may initialise an android.* class, and why.

The assertions stay as they are. The data should end as "124", so the skipped migration contributes nothing. The cleanups run for 1, 2 and 4, and 3 is skipped. The thrown exception is "cleanUp 1", with exactly "cleanUp 4" suppressed. The unused imports in LibraryPiecesTest probably need removing as well.